Several test classes in kd.scm.common each carry their own identical copy of a small save(entity, keyValues...) helper. Other tests even reach into ConversionAndRecordTest to borrow its copy. This duplication should go away, leaving one shared helper for saving the records a test starts from.

In PbdTableConfigTest the static save method builds an entity with BusinessDataServiceHelper.newDynamicObject, sets its fields from alternating key/value pairs and stores it with SaveServiceHelper.save. CostModelTest, JDAccessTokenUtilTest, ConversionAndRecordTest, MallReferenceDataTest, ScmWorkFlowFlexListForOtherPluginTest and LinkTestData each hold the same body. DataSetHelperTest, SendMsgToNobodyTest and AttachmentUtilTest call ConversionAndRecordTest.save, so they depend on an unrelated test class. LinkTestData already has a public version, but it also carries stub-server specifics, so it is a poor home. I'll create a small public TestData class in kd.scm.common that holds only save, and I'll have each test that held its own copy import it statically so its call sites stay as they are.

I keep the body unchanged, including the cast of each key to String and the step of two over keyValues, so behaviour is identical. Once a class no longer uses BusinessDataServiceHelper or SaveServiceHelper, its import has to go. Some classes still use those helpers elsewhere and need a per-class look. The remaining files also need checking for other copies. The existing tests passing unchanged is the check that this is safe.